The gate controller sends players status messages: gate opened or closed, target busy, wrong target, path obstructed, gate still open, no gate set, no room at the target, and entries added to or removed from the list. Each of these messages has its colour written directly into the code as the number 41953. So the colour cannot be changed in one place, and it can easily drift from the colour the rest of the mod uses. All of these controller messages should take their colour from the mod's shared configuration, so they look consistent and can be changed in one spot.

The controller block entity handles incoming network commands and a teleport path. It tells the sender what happened through `method_43496` with text built by `NVLHelperTextUtils.getLTTC("be", key, colour)`. The third argument is the literal `41953` every time. That covers about ten call sites: adding to and removing from the stored list, closing the gate, opening it, target busy, wrong gate, obstruction, still open, not set, and the no-room notice sent to the teleporting entity `e`.

The literal is repeated, not derived from anything, so the repetition is the problem. Changing the message colour means finding every copy. A copy that gets missed leaves messages in mixed colours. I want one source of truth. The setup package already holds the mod's `NVLConfig`, and I mean to reference `NVLConfig.MSG_COLOR` from it. Before relying on it, I still need to check that it exists as an int-compatible value with the same meaning, and that it is initialised before any of these handlers can run. It should be, since commands only arrive once the world is loaded.

I could add a private static final constant inside this class. That removes the duplication here but still keeps the colour apart from the rest of the mod. Other senders would keep their own copies, and none of it could be configured. Pointing at the shared config value is the smallest change that makes the colour consistent and adjustable. It needs only a new import of `hu.tornetia.nvlportalgates.fabric.setup.NVLConfig` next to the existing setup imports.

I'll replace every occurrence in this file, including the one in the teleport path that goes to the entity rather than to `sender`. Missing it would defeat the point. The translation keys, the "be" category, and all branching stay exactly as they are. Only the colour argument changes. The `logLine` and `logSided` calls take no colour and are untouched. I'm assuming `MSG_COLOR` currently equals 41953 or is meant to replace it. If its value differs, players will see a colour change, which is the intended effect of centralising it. If it is a mutable field, it gets read at each call, so a config reload would take effect immediately. If it is final, that is fine too.

Other files in the project might also hardcode 41953 for player messages. Those are worth a look, but this change stays within the controller, and nothing else has to move for it to compile, given that the config value exists.

For testing, a check should trigger each command branch: add, remove, close, open, busy target, wrong gate, obstructed, still open, not set, and no room. It should assert that the resulting text component carries the colour taken from the config rather than a fixed number. Ideally it changes the configured value and confirms the messages follow it. It should also confirm that the translation keys sent are the same as before, so the refactor changes nothing but the colour's source.